In VideoDecodeThread, the parameters of decodeFrames are named mExtractor and mTrack. The m prefix in this codebase marks member fields, so in the body these locals look like instance state. A reader can easily assume the method reads or changes the thread's own extractor or track rather than the arguments passed in. The parameters should have plain local-style names so their scope is obvious. Decoding behaviour must stay exactly the same.

Right now decodeFrames takes a MediaExtractor called mExtractor and an int called mTrack. The body uses them to read sample data into decoder input buffers, to compare getSampleTrackIndex against the expected track (it only logs a warning on a mismatch and still queues the sample), to read the sample time, and to advance. Nothing about that logic is wrong. The only trouble is that the m prefix says "field", so anyone reading the method has to scroll up to confirm these are parameters. It could also hide or be confused with an actual field of the same name, if the class has one. That still needs a look, but the rename removes the ambiguity either way.

I'm renaming the parameters to extractor and trackIndex. I chose trackIndex over just track because the value is compared with getSampleTrackIndex and printed as "expected" in the warning, so the name should match what it holds. I'm deliberately not touching the logic. The end-of-stream signalling via BUFFER_FLAG_END_OF_STREAM, the early return on stopRequested and the warning path all stay as they are. The log message text is unchanged; only the variables it interpolates get the new names.

Every use inside the method has to be updated: readSampleData, both getSampleTrackIndex calls, getSampleTime and advance. Missing one would either fail to compile or, if a field named mExtractor exists, silently bind to the field. Callers pass arguments by position, so they need no change. No new test is really needed. Existing decode tests, or a quick decode run that still delivers every frame to the FrameCallback and reaches end of stream, confirm the behaviour is identical.